The package-purchase list for the baby-online feature does not work properly. Rows never show the "recommended" badge or the discount label, and binding a row can crash because those views are never looked up from the row layout. The adapter also has no clear way to receive its context, its package list or its selection listener. We want the list hosted in a RecyclerView, as the rest of the screen is moving that way. It should be safe to show before any data arrives, should refresh when new packages are supplied, and should render every part of each row.

Right now BabyOnlinePkgAdapter extends BaseAdapter and does the usual convertView/ViewHolder dance in getView. In the inflation branch it looks up titleView, timeView, priceView, originPriceView and radio. The bind code below it then calls recommendIcon.setVisibility and sets text on discountView, and neither field is ever assigned. So the first row to bind throws a NullPointerException on recommendIcon. Nothing in the lines I'm touching assigns context, inflater, packages or listener either, and packages starts out null, so getCount would also fail before any data is set.

The screen should use a RecyclerView, so I'm turning this into a RecyclerView.Adapter<PackageViewHolder>. getCount becomes getItemCount. getItem and getItemId go away: RecyclerView doesn't need them, and the position-based id with its "changes on reorder" caveat was never useful. The inflation and findViewById work moves into onCreateViewHolder. That is also where I fix the real bug by finding recommendIcon from R.id.img_recommend and discountView (a CornerTextView) from R.id.txt_discount. onBindViewHolder keeps the existing bind logic and uses viewHolder.itemView where the old code used convertView, so the click wiring further down still has a view to hang on. PackageViewHolder becomes a static nested class extending RecyclerView.ViewHolder with a constructor that passes the item view up. It doesn't need the outer instance, so static is the right form.

I could have kept BaseAdapter and just added the two missing lookups. That would stop the crash, but the layout is moving to RecyclerView, and the tag-based holder pattern is exactly what RecyclerView.Adapter replaces. Doing the conversion now avoids touching this class twice.

For setup I'm adding a constructor that takes a Context and builds the inflater from it, a setter for OnPackageSelectedListener, and a data setter that swaps the list and calls notifyDataSetChanged. packages now starts as an empty ArrayList, so the RecyclerView can attach the adapter before the package request returns and simply show nothing. One edge case stays open: passing null to the data setter would break getItemCount. Callers should pass an empty list instead, and I'll check the call sites for that. The click handler still captures the final position from binding. That is fine as long as every list change goes through a full notifyDataSetChanged. If someone later uses finer-grained notifications, that closure should read the holder's adapter position instead. The selection logic in the click listener is left as it is, so I'll re-read it to confirm it still refreshes the rows after changing `selected` and the checked flags.

Outside this file, the hosting layout probably needs its ListView replaced with a RecyclerView. The activity or fragment probably needs a LinearLayoutManager, a switch to the new constructor, and calls to the listener and data setters instead of whatever it did before. The android.support.v7 RecyclerView dependency must be on the module's classpath, and that build file needs a look. Any code that called getItem on this adapter will no longer compile and has to read from its own list.

A test should pin down four things. getItemCount is zero on a fresh adapter and equals the list size after data is set. Creating and binding a holder for a package with recommend == 1 shows the recommend icon, and any other value hides it. A non-empty discount_desc puts that text plus the discount_tip string into discountView. Binding any row no longer throws.